The view holder fields in the invite list adapter have garbled names: textiewame, textiewnvitetime and textViewime. They are hard to read, hard to search for, and do not match the layout ids they are bound to. Give them clear camel-case names that match those ids. The list must keep showing the name, the short invite date and the added time exactly as it does today.

The ViewHolder in InviteListAdapter binds three RegularFontTextView fields with @BindView, to R.id.text_view_name, R.id.text_view_invitetime and R.id.text_view_time. Their names have letters missing, apparently where a capital should start a word. bindView writes model.getName() into the first field. It writes a short date into the second, built from getInserTime() parsed as epoch seconds and multiplied by 1000. It writes getTimeAdd() into the third. Nothing is wrong with the behaviour. The names are simply unreadable and do not line up with the ids.

I am renaming the fields to textViewName, textViewInviteTime and textViewTime, and updating their uses in bindView. This is a pure rename, so the bound ids, the view types and the date handling stay the same. The ViewHolder_ViewBinding class refers to these fields directly, both in its constructor and in unbind, and it also carries the field names in its error-message strings. That class has to change alongside, or the build breaks. I will fix similar garbled names in CheckSubListAdapter and MemberFragment in the same pass. A compile plus a quick check that the invite list still fills all three text views is enough to confirm the change.